When an admin edits a member through `userService.update` with a `UserInfoVO`, the member's extended info (such as the fund password) and bank card details sent in the same request need to be saved. Today the edit test only checks profile fields, colour, balance and the operate log, so nothing shows whether these two parts are kept or quietly dropped. Admins rely on one edit to change all of them.

The current update test builds the value object with `edit(member, "HY")`, sets a full name and a user colour, and calls `userService.update(vo, admin)`. It then checks the `fk` hash, that ext-info money is 0.0, that `recharge_order.user_color` became "red", and that an operate-log entry mentioning the balance change appears. It never fills `extInfo` or `userBank` on the VO, so the service's handling of those parts goes untested. I will attach a fresh `UserExtInfo` with the member's id and fund password "f", and a fresh `UserBank` with the member's id and card number `p + "card"`. `p` is probably the per-test prefix that keeps values unique. After the update I will read them back through `getUserExtInfo` and `getUserBank`.

I am extending the existing scenario rather than writing a separate test because the interaction matters. The new `UserExtInfo` carries no money value, yet the existing money assertion of 0.0 and the log check must still pass. So saving the fund password must not disturb the balance. I still need to look at how `update` writes ext info and bank data. I also need to check whether it copes with a member who may have no bank row yet, which means an insert rather than an update, and fix the service if either part is skipped. The test should pin down that both values persist alongside the existing profile, colour, balance and log outcomes.